The event commitments screen no longer compiles against the shared select-list component, because that component's parameter names were unified. The screen should use the component's current parameter names, so the commitments select list keeps working like the sibling event screens.

The commitments screen's ScreenContent calls SelectView with named arguments: selectViewSections, selectedItemIds, onItemClick, onNewItemClick, onAllNoneButtonClick and selectViewItemContent. The event principles screen calls the same component with a different set of names, so the component's parameters are being settled on one vocabulary: sections, selectedIds, onItemClicked, onAddItemClicked, onAllNoneButtonClicked and itemContent. The old names here probably no longer resolve, and the call breaks.

The fix is a rename only. The values passed stay the same: the sections, the ids mapped from selectedIdNames, and the view model's onItemClicked, onAddItemClicked and onAllNoneButtonClicked. I keep the item content as a named itemContent argument instead of moving it to a trailing lambda as the principles screen does. Either form works, and keeping it named leaves this call closest to how it reads now. SelectCommitmentItem still gets the info, the selection flag and onItemClicked. A test should check that tapping a row, adding an item and the all/none button each still reach the matching view model handler, and that selected ids still show as checked.